When the payment dialog for an unpaid order in the order list is open and Android recreates the activity, for example on rotation or after process death, restoring the dialog fails. The app should restore the dialog normally and keep its close behaviour, which is hiding the keyboard.

Right now showPaymentDialog builds the dialog as an anonymous subclass of PaymentDialogFragment. It overrides successPay and showTimeDialog with empty bodies, and overrides closePayDialog to call KeyboardUtil.closeKeyboard(getActivity()). Its data is passed through a Bundle with sketchId, courseType and other fields. On recreation the fragment manager rebuilds each fragment by reflection from its class name, using a public no-argument constructor. An anonymous inner class has neither a usable public name nor such a constructor, because it captures the outer SettingOrderListFragment. So restoring it throws.

I'll move the three overrides into a public static nested class inside the fragment and create it with new PaymentDialog(). A static class keeps the behaviour local and avoids a separate file. Since the overrides never touch the outer fragment, nothing has to be passed in. Any state they need should come from the arguments Bundle, which already survives recreation. A test should show the dialog, recreate the activity, and check that it comes back without a crash and with its arguments still set.